In the skin fragment, the code that checks whether the father or the mother is being edited compares `mode` against a bare literal `1`, and one spot needs a comment to explain it. This is hard to read and easy to get wrong. Both checks should say outright that they mean "father".

Right now `mode` is compared to the literal 1 in two places. One is where the hair/skin grid picks the man drawables such as `pale_man`, `white_man` and `ivory_man`, and there a comment ("1 equals father") is needed to explain it. The other is in the click handling, where `1 == mode && -1f==mothersSkin` sends the user on to `rbMother.performClick()`. The magic number hides the meaning, and if the father value ever changes, these literals would quietly stop matching.

I plan to compare against a named `father` value in both places and drop the now-redundant comment. I still need to check that a `father` field or constant exists in the fragment with the value 1, or add one. If it does not equal 1, behaviour changes. I also need to look for other literal comparisons on `mode` that should switch over in the same way. This is meant to change no behaviour. A test should confirm that father mode still shows the man drawables, and that finishing the father with no mother skin set still moves on to the mother.